VerboseWarningDialog reaches its dependencies through the generic injection.DaggerComponent interface, which FragmentComponent also implements. The name does not say which consumer the interface is for. The dialog and the component should be tied together by an interface scoped to this one dialog, so the injection path is clear.

Right now injectLogger guards on the injected flag. It casts generatedComponent() to DaggerComponent and then to FragmentComponent, reads appComponent, and pulls the Logger from loggerProvider and the SharedPrefsStore from prefsStoreProvider. The intermediate cast to DaggerComponent only works because FragmentComponent lists that interface among its many implemented listeners. That shared, generic name hides what the dialog actually needs.

I'll swap in an injector interface named for this dialog, VerboseWarningDialogInjector. The import and the intermediate cast in the dialog change, and FragmentComponent's import and implements list change with them. The injected-once guard and the two provider lookups stay as they are. I also need to check for any other users of DaggerComponent before I remove or rename it, since further files change with this. A test should check that injectLogger sets logger and prefs exactly once.